The settings API still declares its operations only under older method names such as getProfileSettings, addPushSubscription and deleteProjectSettings. It does not declare the current set of profile and notification settings operations, including listing the apps a user has connected. Implementers have to supply the older entry points directly, so the interface does not match the operation set being declared across the other APIs. The settings API should declare the current operations, and every existing method should keep its signature, annotations and defaults and behave exactly as today. That way existing callers and flagged HTTP endpoints keep working.

Right now every settings operation is an abstract member, and all but getGlobalNotificationSettings carry their own annotations. setSetting and getOrgSettings are flagged deprecated for SpaceOnPremiseVersions.deprecatedV13. getProfileSettings and deleteProjectSettings are REST endpoints with default parameter values. getProfileSettingDefaults is gated behind Flags.PushNotificationsStatus. The push subscription methods carry an empty @Rights(""). Any implementation has to override each of these names. Around it, Invitations, InvitationLinks, Profiles, Projects and ProjectsCompat are getting their current operations declared as plain suspend functions. In Profiles, getProfile and getProfiles are becoming one-line forwards to profile and findProfiles. Settings should follow the same pattern.

My plan is to declare the current operations at the bottom of the interface: notificationSettings, getSettings, profileSettingsDefaults, appsInUse, pushNotificationsSubscribe, pushNotificationsUnsubscribe, updateProfileSetting, setNotificationSettings and removeNavBarProject. Each older method that has a counterpart then gets an expression body that forwards to it. The older methods keep their annotations and parameter defaults, so flag gating, rights and REST routing stay as they are. Only the implementation obligation moves. I could delete the old methods or mark them deprecated and make callers migrate, but that would break callers of the annotated endpoints. Forwarding keeps them stable, and it matches what Profiles does.

The forwards need care. addPushSubscription takes (platform, deviceId, token, title), but pushNotificationsSubscribe orders its parameters (platform, deviceId, platformInfo, pushToken). So the forward must pass title into platformInfo and token into pushToken. Passing them straight through would silently swap a device token with a display title, and both are String?, so the compiler would not catch it. setSetting's key goes to updateProfileSetting's name. deleteProjectSettings goes to removeNavBarProject. The notification update passes its five arguments through unchanged. There is one catch: the new setNotificationSettings takes KOption<String?> and KOption<Int?>, while the old signature has KOption<String> and KOption<Int>. That compiles only if KOption is covariant in its type parameter, which I still need to confirm. appsInUse(withPushes) has no older counterpart and is purely new.

Every class that implements Settings now gets nine new abstract members to satisfy. I still need to look at the server implementation and any client proxies or test fakes. They should implement the new names. Existing overrides of the old names probably ought to be dropped so that both paths go through the same logic, and leaving them in place would let the two drift apart. I also need to check how the @HttpApi processing treats the new unannotated members. They might be picked up as endpoints, or generated clients might now produce duplicate routes. The other interfaces being extended have the same question, so whatever I find applies to all of them.

The interface carries no annotation comments on the new members on purpose. That is deliberate, because they are meant to be implementation hooks. The gating and rights documented on getProfileSettingDefaults and the push methods stay attached to the old entry points.

For tests, I would write a fake that implements only the new abstract methods and records its arguments. The test calls each older method and asserts the right target and argument values. The most important check is that addPushSubscription delivers the token as pushToken and the title as platformInfo. The notification update should keep none() for omitted options when called with defaults. getProfileSettings, getProfileSettingDefaults and getGlobalNotificationSettings should return exactly what the fake returns. A compile-level check that the interface still builds, with the KOption variance in place, covers the rest.